When the rewards summary presenter has no resources, the month labels read "null <month>" and the ATM rebates note shows the literal text "null". Screens and snapshots end up with stray "null" strings. Without resources, the month labels should show only the month, and the ATM rebates note should be empty.

In updateViewState, monthPendingPrefix is built as dp.resources?.let { "In" }, so it is null whenever resources is null. Where the month labels are formed later, that null is probably interpolated into a string, which gives "null <month>". The atmRebatesNote has the same root cause in a worse form. Calling .toString() on the nullable result of let turns a missing value into the four-character string "null", in both the isATMRebatesEnabled branch and the other branch. I fix all three by adding an elvis fallback to "". For the note, the fallback replaces toString(). I keep monthPendingPrefix typed as String? so the code that uses it does not change, even though it can no longer be null.

One thing still needs a look: the label code may insert a space between the prefix and the month. If it does, the label would start with a leading space. I should check that where the labels are built. I also update the two explanatory comments. Tests should run with resources set to null, with the feature toggle both on and off. They should check that atmRebatesNote is "" and that no label contains "null". With resources present, the existing text must stay the same.